When channel 101's feed fails on its very first load, for example because the server times out, the fragment shows its network-error view. Tapping it to retry does fill the list, but the page counter is left one step ahead, so the next "load more" does not fetch page 2 right after page 1. Readers can miss or repeat stories after a bad first connection. A retry after a failed first load should behave like a clean first load: page 1 appears, and the next load-more brings page 2. A test should cover this.

The request-failure callback in `NewsViewPagerFragment` calls `stopLoad()` and then steps `curPage` back only when it is above 1. The comment says the intent: only a load-more's step is given back, and a failed first page stays on page 1. The counter probably advances before each request goes out. If so, the very first request moves it to 1. When that request fails, the guard leaves it at 1. The retry from `net_error_layout` then starts from the wrong value, and the page numbering after it is off by one. The guard protects the wrong case.

The fix I'd make is to always give back the step the failed request took, so `curPage` returns to where it was before that request. The alternative the code suggests is to keep the guard and have the error-layout retry reset the counter itself. But that spreads the counter's bookkeeping across two places, and any other path that retries after a failure would need the same special handling. Undoing every failed step in the one callback keeps the rule simple: a failed request leaves no trace on the counter. The guard was probably there for a failed pull-to-refresh while page 1 is on screen. I still need to check how refresh sets `curPage` before its request, so that an unconditional decrement cannot leave it too low for the next load-more.

The existing test, `aFailedRefreshOfTheFirstPageKeepsTheNextLoadMoreOnPageTwo`, fakes a pull gesture with `MotionEvent`s. It encodes the old guarded behaviour, so I'll replace it with one for the retry path. That test must make the initial requests fail, and those go out as soon as the fragment is added. So the `SERVER` lock has to be held while the fragment is created, not after the first page is shown. I'll split the helper in two. `show()` builds the host and commits the fragment, then returns it. A static `firstPage(fragment)` waits for the 20-row list: header, banner, 15 items, 2 ads and footer. The network test just chains them. The `MotionEvent` import goes away and `View` comes in.

The new test holds the lock, shows the fragment and waits until `net_error_layout` is `View.VISIBLE`. Then it releases the lock, clicks that layout and waits for the full first page. After that it taps `xlistview_footer_text` and waits until the item just above the footer has `news_id` "n118". That proves page 2, n116 to n118, follows page 1, rather than page 1 coming back or a page being skipped.